The media-store URI loader builds its data fetcher from a class called d_2 in the modelloader package, and related classes extend a_2. Those names say nothing about what the classes do, which makes the loading path hard to follow and maintain. The types in this path should have names that describe their roles, while loading behaves exactly as it does now.

Right now MediaStoreUriLoader.buildLoadData casts the model to a Uri, keys it with an ObjectKey of that Uri, and hands a d_2 the app context, the URI loader, the file loader, the Uri, the requested width and height, the options and the data class. Judging from those arguments, d_2 is the fetcher that decides which loader to delegate to. I want to refer to it as MediaStoreUriFetcher. The import of modelloader.d_2 can then go away. That probably means the fetcher sits in the same package as this loader, but I still need to confirm that. In the same sweep, ContextClassAdapter's base class a_2 becomes MediaStoreUriLoaderFactory, and its comment is updated to match.

This is only a rename. The constructor arguments and their order stay the same, and so does the cache key. I am not adding an alias or wrapper under the old names, because that would keep the confusing identifiers alive. Every other reference to d_2 and a_2 still needs a look so that the build compiles. A test should check that buildLoadData still returns a LoadData keyed on the Uri, with a fetcher that receives the same size and options.